The coverage-period row binding names its two text views periodText and deadlineText, which does not follow their layout IDs, coverage_text_a and coverage_text_b. The binding is being renamed to follow those IDs, and the second coverage-period adapter must keep compiling and keep showing the same text.

Today CoveragePeriodAdapter2's bind step fills two TextViews through CoveragePeriodItemBinding. It puts getCoveragePeriodText() in periodText and getDeadlineText() in deadlineText. The binding finds those views by R.id.coverage_text_a and R.id.coverage_text_b. The binding fields are being renamed to textA and textB, in line with those IDs, so the adapter's two setText calls have to point at the new names. The same kind of field renaming is going on in other adapters, fragments and activities.

I am renaming the Java references and leaving the layout IDs alone. Changing the IDs would touch XML and any other code that looks up those views. The one real risk is mixing up the mapping. Period text must still go to the view for coverage_text_a and deadline text to the view for coverage_text_b. A swap would compile but show the wrong text. The getAllowsSavings branching and the button wiring stay as they are. Any other user of CoveragePeriodItemBinding still needs a look for the old names. A test should bind a row and check that each of the two text views shows its expected string.